The shared id-dispatched click listeners mix unrelated concerns. Besides download-permission and archive-popup actions, they also hold player UI behaviour: the playback control view's button toggle with its auto-hide, and dismissing the playback-speed view. The player views should own their own click behaviour, and these listeners should keep only the permission and popup actions. What users see in the player should not change.

Today `ViewActionListener` switches on `id`. For 0 it casts `view` to `PlayExtControlView` and flips the cached ImageView 2131362312 between VISIBLE and INVISIBLE. Then it calls `hideHandler?.sendEmptyMessageDelayed(0, 4000L)`, which queues the message on every toggle and does nothing when the handler is null. For 1 it handles `AllDownloadPermissionActivity`, and every other value goes to `ArchivePopup`. `ViewActionClickListener` has a matching 0 branch for `ChangePlaySpeedView`. That branch turns the player's `useController` back on, makes the speed view INVISIBLE and calls `dismissListener?.onDismiss()`. A single untyped `view: Any?` checked against a magic id invites wrong casts. So I am dropping the player branches from both listeners and leaving the 1 and else paths alone. I am not adding more ids to the dispatch.

The risk is fall-through. Once the 0 branch is gone, an id of 0 lands in the else branch and gets cast to `ArchivePopup`. Any caller still building these listeners with 0 for a player view would then crash. I need to find every such call site and move the toggle and the speed-view dismissal into the player views, keeping the 4000 ms hide message and the null checks. Tests should confirm that ids 1 and the else case still dispatch as before. They should also confirm that the player button toggle, its auto-hide and the speed-view dismissal still work from their new place.